On the Hamyari product page, once a product is removed from the basket by pressing "-" on the last unit and confirming the delete, the add-to-cart button stops responding, so the product cannot be added again without leaving the page. Add must work again after a removal. A quick double tap on add should still send only one request.

Today a tap on add goes through ProductActionListener with kind 3. That listener empties the add button's own listener on each add, which is what keeps a fast second tap from firing a second request. Nothing gives the listener back afterwards. In CartStateObserver, when the count drops to 0 the add layout becomes visible again, but the button inside it stays without a listener. I don't want to drop the emptying step, because it is the double-tap guard. So I'll have the observer re-attach a fresh ProductActionListener of kind 3 to binding2.addButton, but only when the product's count is null or at most 0 and product.isProgress() is false.

The progress check matters. If I restored the listener while an add request is still under way, a quick second tap would slip through. Re-attaching on every refresh at 0 is harmless, since each time it just swaps in a new listener. In HamyariActivityTest I'll tap add twice in a row and expect the count to settle at 1. The bundle's limit is 1, so the test also checks that "+" adds nothing more and that the "You can order at most 1 of this product" text does not show. Then it deletes the last unit through the confirm dialog, taps add once more, and waits for the count and the basket to read 1.